The traveller-add test in TravellerManageActivityTest never picks a gender. It therefore cannot catch a form that sends the wrong "sex" value, or none, to addtravelmemberinfo. The test should choose female through the form, as a user would, and check that the request carries the matching value. It should also drive the expiry picker through a real tap rather than a bare performClick.

Right now the test fills in surname, given name and passport and calls performClick on the id-card-expiry field, then confirms the picker. It asserts member_name, idcard_no, idcard_expire, country_id and the birthday format, but nothing about sex. A broken gender selector would go unnoticed. Other tests in the suite are moving from performClick to the shared tap helper, probably because a simulated touch goes through the same click path a user triggers. I'll use tap here too, for both the female option and the expiry field, and leave the birthday click as it is.

The test should tap tv_tour_traveller_female before the expiry picker. Then it should assert that the "sex" parameter of addtravelmemberinfo is "1", which I take to be the code for female. If the form defaults to female, this assertion would pass whether or not the tap worked. That default still needs checking, and selecting male to show the value changing would make the test stronger.